Every tile class builds its renderer in a method called `generateName`. It also gathers its styles through a method called `createStyle`. Neither name says what the method does, so anyone reading or overriding tile code is misled. The methods should be renamed to describe their real job, with behaviour unchanged.

Right now `createUIComponent` in ImageTile delegates to `generateName`. That method looks up the applicable styles via `getStyles(createStyle())`, creates an `ImageTileRenderer` instance, renders it with the URL and click actions, and returns it. Nothing is being named there. It builds a renderer. `createStyle` likewise appears to produce the target that styles are matched against, not a style. The same pattern is copied into ButtonTile, ListTile, HtmlTile, CheckBoxTile, the text inputs, the rich text editor, the gallery, the camera tile and the image lister. This is purely a naming problem.

I'll rename `generateName` to `createRenderer` and `createStyle` to `createStyleTarget` in every tile at once, including HtmlTile's height-measuring path. Because the methods are protected, any subclass overriding the old names would silently stop overriding, so I still need to check for those. The base class declaring `createStyle` probably changes too. There is no behaviour to test beyond confirming everything compiles and the renderers still come out the same.